The card model exposes the device-side card index under several different names depending on the screen: one name in the payment list, another in the membership list, and a third in the card edit screen. Other fields are just as inconsistent, for example the brand name, expiry, input mode, membership number and slot index. Readers can't tell whether these are the same value, and that is risky in code that builds device commands from them. I want one consistent, descriptive set of accessor names used everywhere, with no change to the bytes sent to the device.

In the payment list activity, every place that needs a card's device index calls `getMainIndex()`. That covers the debug log after an edit, the check for whether the card being deleted is the main card, the loop that builds the reorder string, the search for `deletePos`, and the two-digit delete payload (index 7 gives "0107"). The membership list reads what I believe is the same value through `getCardMainIndex()`. The card edit screen reads it through `getIndex()`, and its slot through `getSqlIndex()`. The parser fills the model with setters named after old field abbreviations like `setCdBrdName`, `setIntInputMode` and `setJis2Number`. The model has accumulated parallel names for one concept, so a reader cannot tell whether `getMainIndex` and `getCardMainIndex` are interchangeable.

I'm collapsing these onto one accessor, `getCardIndex()`, and renaming the other fields in the same pass: `getSlotIndex`, `getFourDbc`, `setBrand`, `setBarcodeType`, `setMembershipNumber` and `setExpiry`. I'm not keeping the old names as deprecated aliases. Leaving two spellings is exactly what caused the confusion, and the call sites are few enough to update directly. This file's share is mechanical: each `getMainIndex()` becomes `getCardIndex()`. I'm also dropping the `prepareForWrite()` call in the reorder loop. I still need to confirm that it did nothing the reorder string depends on before removing it. The membership list keeps its `resetPosition()` call before reading the index, so that ordering is not affected.

The behaviour I have to preserve lives in the edge cases. `Integer.valueOf` still throws if the index is not a decimal string. `%02d` still yields more than two digits for indexes above 99. The main-card check must still run while `deletePos` points at the card, so that deleting the main card resets `intMainCard` and `intMainCardIndex` to 0. The `deletePos` loop must still stop on the matching card index. Any other caller of the old names, including files I haven't opened yet, will fail to compile, so a full build finds them.

A test should build a few `CardData` objects and check three things. The delete payload for index 7 is "0107". The reorder string is the count followed by each card's two-digit index, in list order. Deleting the card whose index equals the main index resets the main index to 0. The parser should also be checked to fill brand, barcode type (defaulting to 1 when the tail is absent) and membership number as before.